OemInfo and the other model classes mark their JSON keys with annotations named `c_2` and `a_2` from a package called `c6`. It is unclear what those names mean, so a reader cannot tell at a glance how fields such as `oem_full_name` or `is_sync_to_server` map to JSON, or which fields are exposed. The models should use the JSON library's own standard annotations for the key name and the expose marker. Key names, field defaults and exposure must stay exactly as they are, so that parsing and sending OEM, merchandising, catalog and document data keeps working unchanged.

Today every field in OemInfo carries two annotations. `c_2("...")` holds the JSON key, for example "added_by", "country_id", "id" for `rowId`, "is_sync_to_server" for `syncToServer`, and "status". `a_2` sits beside it with no arguments. From how they are used, `c_2` acts as the serialized-name marker and `a_2` as the expose marker. The same pair appears across the model package: MerchandisingItem, ProductCatalogEntry, and DocumentRecord, which uses the `value = "..."` form and puts `a_2` only on `children`. The names say nothing about their role, which is the whole problem. The field values and their defaults are fine: "" for text fields, 0 for `rowId` and `syncToServer`.

I am swapping each one for Gson's own annotation: `SerializedName` where `c_2` was, and `Expose` where `a_2` was. I keep the exact key strings, and I add an expose marker only where one already exists. I could instead rename the fields to match the JSON keys and drop the name annotation. That would break every getter name and lose the readable Java names, so a one-to-one annotation swap is the least risky option. DocumentRecord matters most here. Most of its fields have no expose marker, so if anything builds Gson with `excludeFieldsWithoutExposeAnnotation`, adding `Expose` there would change what gets serialized. I will leave that class's exposure pattern as it is.

Beyond the model classes, I still need to confirm that Gson is a declared dependency. I also need to check whether any shrinker keep rules or other code refer to the `c6` package, and whether anything else still imports it. A test should parse a JSON object with keys like "oem_full_name", "region_name" and "id" into OemInfo and check the getters. It should also check that missing keys leave the "" and 0 defaults, and that serializing back produces the same key names. A similar round-trip is worth doing for the `children` list in DocumentRecord.